KycActivity's view binding takes the id for its title view from the com.appscrip.stripe package's R class, while every other view id in the same binding comes from the app's own com.engageapp.android.R. The screen therefore depends on a second package's resource class just to find one view, and the binding reads inconsistently. The same split exists in sibling bindings such as AddStripeActivity and RechargeActivity. The binding should resolve every view id, including tvTitle, from the app's resource class, so the screen depends only on the app's resources.

Right now KycActivity_ViewBinding imports com.appscrip.stripe.R, and the only id it reads through that import is R.id.tvTitle. Every other lookup spells out com.engageapp.android.R in full: spDocType, etDocumentNumber, etHolderName, ivFrontSideDoc, ibRemoveFrontSideDoc, ivBackSideDoc, ibRemoveBackSideDoc, btnSubmit and ibBack. So one binding class takes its ids from two resource classes. The title lookup is the odd one out, and it is the reason the file imports anything from the stripe package at all.

The cause is the import. The fully qualified names were probably added to get around it: the short name R was already taken by the stripe package, so the app's ids had to be written out in full. If I point the import at com.engageapp.android.R, tvTitle resolves from the app's resources and the long prefixes become redundant. I can then write every lookup as plain R.id.something, with no reference to the other package left.

The smallest alternative would be to keep the fully qualified style and change only the tvTitle line, or to qualify tvTitle in full and drop the import. Either works. But with one R in scope and every id going through it, a stray id from another package can no longer hide behind a short name. I prefer that. Keeping the stripe import and qualifying only tvTitle would leave the same trap in place for the next edit, so I won't do that.

Behaviour otherwise should not move. The required-view calls, the castView calls and their error strings stay as they are. So do the debouncing click listeners calling uploadFrontDoc, removeFrontDoc, uploadBackDoc, removeBackDoc, verify and backPressed, and the saved view references used in unbind(). The fields with hex-like names such as view7f0a0400 are just names for those saved references, and I leave them alone. The one real precondition is that the app's R has a tvTitle id and that it names the view in KycActivity's layout. Each findRequired call throws if the id is missing or the view has a different type, so I still need to check the layout and confirm the id builds into com.engageapp.android.R.

The same pattern runs through the neighbouring bindings, so they get the same treatment. AddStripeActivity_ViewBinding and RechargeActivity_ViewBinding also import the stripe R for tvTitle and qualify everything else. BusinessProfileFormActivity_ViewBinding imports butterknife.R, and a comment there says title reads its id from that R and message from com.facebook.login.R. Those bindings should move to the app's R as well, and that comment has to go or be rewritten once it no longer holds. RechargeActivity's binding has a comment about tvTitle living in a different R class, which will also be stale. After the sweep I should search the project for any remaining use of com.appscrip.stripe.R or butterknife.R used as a resource class.

For tests, I want each affected activity inflated with its real layout and bound. Every bound field, tvTitle included, should be non-null and of the expected widget type, and binding should not throw. A click on each bound view should call its handler once. After unbind(), the fields should be cleared and the listeners detached. A compile step with the old import gone is itself a check that no id quietly depends on another package.